The lock-screen compat class has its internal strategy method named isEnabled22, an unclear suffix that matches nothing in the code and hides what the method does. It should carry a plain name in line with the public isEnabled entry point, so the class reads clearly to maintainers.

LockScreenStateCompat defines a private LockStrategy interface whose single method is isEnabled22(Context). It has two implementations. Api23Strategy asks KeyguardManager.isDeviceSecure(). The legacy strategy reads a setting and returns null when the setting is absent. The public static isEnabled(Context) delegates to strategy.isEnabled22. The "22" suffix has no clear meaning, and the same odd naming runs through the sibling compat classes, so I am renaming them all together. I am renaming the interface method to plain isEnabled rather than something like isLockScreenEnabled because it mirrors the public method. The static and instance methods do not clash in Java, since the interface is separate.

This is a rename only. The interface method, both overrides and the call in the static isEnabled all have to change together, or the build breaks. The Boolean return stays nullable, and null still comes only from the legacy strategy. The interface is private, so no outside callers need a look. A test should confirm that the public isEnabled still returns the strategy's result unchanged, including null on the legacy path.